The consent dialog flow runs on MainActivity statics named wins, losses, draws and ratingPoints. These names describe game scores, not the GDPR page, the answering host, the over-16 answer or the pending consent prompt. That makes the consent code hard to read and easy to break. The statics should be renamed to match their real roles, with behaviour unchanged.

In GdprActionClickListener the click sets MainActivity.losses to 1, so the answer goes to the prefs activity. It sets wins to 1, so GdprDialog opens its first question page. It then shows a non-cancelable GdprDialog. The name wins has nothing to do with a page number, and losses has nothing to do with which activity receives the answer. So the comment here has to explain what each assignment means. I am renaming these statics project-wide to gdprHost and gdprPage, and in the same pass draws becomes over16 and ratingPoints becomes askConsent. The other misnamed statics in MainActivity get role names too.

A rename only works if every reader and writer changes together. That covers GdprDialog's page selection and notifyResult, prefs.onGdprAnswer, GdprPreferenceClickListener, ShowConsentRunnable and the test helper resetStatics. Anything missed would probably fail to compile rather than misbehave silently. The values stay exactly the same: host 1 with page 1 here, and host 1 with page 10 in the other listener. Existing dialog-flow tests should pass unchanged. They should still confirm that this click opens page 1 with answers routed to prefs.